The camera metadata type is named ServiceRegistry2. That name says nothing about what the type holds, which is per-camera metadata looked up by camera id. Readers of CameraInfoSupplier, CipherBinding, HighSpeedFpsHelper and the torch helpers in CameraUtils get misled by it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In CameraInfoSupplier, case 1 takes DEFAULT_FACTORY and the binding's provider from ServiceRegistry2 and returns CameraMetadataCompanion.of(provider). The other branch looks up metadata for each valid physical camera id through cameraMetadataAccessor.metadataSource.lookup and wraps it in a CipherBinding. All of this is camera metadata, and the type name ServiceRegistry2 hides that. The cleanest fix is a plain rename to CameraPipeMetadata at every reference. Adding a wrapper or alias would leave two names for one concept, so I rule that out.

The rename has to reach the CipherBinding field and constructor, HighSpeedFpsHelper's cameraInfo field and constructor, and the CameraUtils torch helpers that cast to CameraMetadataAccessor. Other users, such as whatever declares the type and metadataSource.lookup's return type, probably need the same update and still need a look. The serviceRegistry2 parameter names are awkward but harmless. No logic changes, so compilation plus tests covering the case 0 and case 1 paths in CameraInfoSupplier and the torch level defaults would confirm that behaviour stays the same.